The view binding for the account edit screen does not compile. Two of the `findRequiredView` calls have stray square brackets around the resource ID, one for `btnSave` and one for `tvSZType`. The binding class needs to build again so that the Save button and the type selector get their click handlers wired up.

In the `AccountEditActivity_ViewBinding` constructor, each clickable view is looked up with `Utils.findRequiredView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Two of these lookups are malformed. The `btnSave` call passes `[R.id.btnSave` with an opening bracket. The `tvSZType` call passes `com.selvenor.petalarm.R.id.tvSZType]` with a closing bracket. Neither is valid Java, so the class cannot compile. Because of that, none of the bindings in it take effect.

The fix is to remove both brackets. I also want the `btnSave` reference to use the fully qualified `com.selvenor.petalarm.R.id` form like the other lookup, instead of bare `R`. That way it cannot resolve against a different `R` class if that class is in scope. I should check the rest of the file and the other changed files for the same stray brackets. A build of the module is enough to confirm the fix. A UI test that taps Save and the type field and checks that `onClick` is called would confirm the wiring.